The checkout and store-selection code now treats each shop in a checkout cart as a store: it looks up its store id and area and walks its shipping slips as typed CartSlip entries. ShopItem cannot serve that yet. It has no store id, area, favourite count, coupon or goods count. Its accessors use product-style names that the updated callers no longer call, and its image list comes back untyped. ShopItem should carry this store data under the names the callers use, so the checkout flow builds and reads the right values.

Today ShopItem holds a name, brand, picture, specification, shop name, video and an images list. That list is created with the object, never replaced, and returned live as a raw ArrayList from getImages. The callers I am updating ask a cart's shops for getSlips() and expect CartSlip elements, which they pass on to getShipOptions. They also probably read getStoreId and getArea on the entries they work with. None of these exist, so the class has to take on the store vocabulary.

I am renaming rather than adding parallel accessors, because two names for the same field would let callers drift apart. setName becomes setStoreName, getBrand becomes getBusiness, getPicture becomes getLogoUrl, setPicture becomes setImageDefaultId, and getImages becomes getSlips returning ArrayList<CartSlip>. The underlying field stays a raw ArrayList, so that return is an unchecked conversion and nothing stops a non-slip from being added. The never-null, live-list contract stays as it is, and I am only updating the comment to name getSlips. I am adding storeId, area, favCount, coupon and goodsCount as plain strings. Their reader names follow the callers, so favCount reads through getFavoriteCount and coupon through getOffers, while the setters keep the field names. goodsCount gets only a setter for now. Any remaining call sites of the old names still need a look so they can be moved over.

A test should check that getSlips returns the same instance on every call, and that adding to it shows up for another holder of the item. It should check that setImageDefaultId is readable through getLogoUrl, and setStoreName through the name getter. It should also check that storeId, area, favCount and coupon each round-trip through their setter and getter.